The image grid adapter misbehaves in two ways. First, its path list is shared across all adapter instances, so creating a second adapter (for example, in another fragment) silently replaces the list the first one reads and changes. Second, when a recycled grid cell is rebound to a path it already shows, its click handlers still hold the position from the earlier bind. Tapping a photo or its delete button can then act on the wrong item after images are removed or reordered. Each adapter should own its list, and taps should always act on the item currently shown.

Right now `pathList` in MyImageGridAdapter is a static field, assigned in the constructor through the class name. Every instance therefore reads the list handed to the most recently built adapter. `update()` and `removeImage()` mutate that list in place, so one adapter's edits show up in the other, and an older adapter renders data that isn't its own. Nothing about the adapter's job calls for shared state. The list comes in per instance, so it should be an instance field set with `this.pathList`. I'll also rewrite the doc comments on the field and on `update()` so they describe the constructor's list rather than a shared static one.

The second problem is in `getView`. In both branches, the path-vs-tag check (`!path.equals(holder.image.getTag())`) wraps two things: the image load and the `setOnClickListener` calls. The anonymous listeners capture `position` and `path` from the bind that created them. When a recycled view gets the same path again, but at a different position (after a removal shifts items, say), the whole block is skipped. The view keeps listeners pointing at the old position. That is the cause of the wrong-item taps.

One option is to drop the tag check altogether. That would reload the image on every bind, and the check exists on purpose, to avoid flicker and repeated loading. So I'll keep the check around the tag set and the `displayImageBySD` call only, close the brace there, and bind the listeners unconditionally after it in both branches. Creating a listener object per bind is cheap next to loading an image. I'm leaving the indentation of the listener blocks alone to keep the edit small.

A test should build two adapters with different lists and confirm that each one's `getCount`/`getItem` and `removeImage` affect only its own list. It should also bind a view, remove an earlier item so the same path moves to a new position, rebind the recycled view, and check that clicking the image or its remove control targets the new position. No other file needs to change, though any code that relied on reaching the list statically probably needs a look.